The e-coupon tests cover listing coupons and toggling the terms on the detail screen, but nothing checks the main redemption flow. Today no test confirms that sliding the bar on a coupon's detail screen shows its barcode dialog with the right code and a running countdown. Nothing checks that the screen goes to full brightness while the dialog is up and returns to normal when it closes. Nothing checks that the used coupon then appears under the history tab. I want a test that covers this end to end, so regressions in redeeming coupons are caught.

The test class already has helpers I can lean on. `signedIn()` gives me a `MainActivity`, `openDetail(main, id)` taps a coupon by its list id and opens `eCouponDetailActivity`, and `recycler` and `row` pull adapters and rows out of a tab. `AppHost.waitFor` polls until a condition holds, and `AppHost.visibleTexts` gives the text of a row. The existing detail test only exercises `btn_tc` clicks, so the slide-to-use path, the barcode dialog and the history tab are untested.

Redemption is triggered by dragging `seekbar_slide`, not by a click, so `performClick` won't do. I'll add a small `slide` helper. It dispatches a real touch sequence: a down at the left padding and mid-height, moves to half width and then full width, and an up at full width, each with increasing event times. Dispatching motion events is closer to what a user does than setting the progress directly. Setting progress might skip the listener that fires on stop-tracking-touch. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `text_barcode`. Then I assert the barcode text for coupon 101 and that `img_barcode` has a drawable. The timer text is set by a countdown and probably starts just under five hours. So I wait until it matches a pattern of `[45]:\d\d:\d\d` rather than pinning an exact value, which would be flaky. While the dialog is showing, the `seekbar_container` should be GONE and the window's `screenBrightness` should be 1. Clicking `image_btn` should close the dialog and restore brightness to a negative value, meaning the system default. I check "less than zero" rather than a specific constant.

For history, I finish the detail activity. Robolectric won't automatically resume the main activity, so I call `callActivityOnResume(main)` through `InstrumentationRegistry`. This probably lets the coupon screen refresh its lists on resume, and it needs that import. Then I select tab index 1 of the `TabLayout` in `root_ecoupon_container` and wait for the `HistoryCouponAdapter` recycler to hold exactly one item.

The history row's visible text should be the coupon title followed by a used date in yyyy-MM-dd form, each line ending with a newline. I match the date with a regex because it depends on the current day. The test starts with `AppHost.fresh()` so history begins empty and the count of one is meaningful.